After the bookmarks screen's view is torn down and rebuilt (for example when returning to it from the back stack), it stops reacting to bookmark events. Its first page is also not treated as an initial load, and after a failed page request, scrolling never asks for more. The list should refresh correctly every time the view is recreated, and paging should recover after an error.

Right now onCreate registers the fragment with EventBus and builds the BookMarkPresenter, but the comment says unregistering happens in ma(), which is probably tied to the view's lifecycle. onCreate does not run again when only the view is recreated, so after the first teardown the @Subscribe handlers, which touch recyclerView and the adapter, never fire again. Moving registration into onViewCreated pairs it with the view's lifetime and keeps handlers from running against a missing recyclerView. I create the presenter there too, so each view gets a fresh presenter and nothing stale from an earlier view is held. The adapter setup stays in onCreate. It depends on the "IsActivity" argument and does not hold the view.

setupRecycler runs on every view creation and requests page 1. So I reset firstLoad to true right before that request, so the reloaded first page is handled like an initial load and not like an appended one. In showError I call scrollListener.setLoaded(true). Otherwise a failed request probably leaves the listener thinking a load is in flight, and it blocks later pages. A test should recreate the view and check that events still reach the fragment, and should check that after an error, further scrolling triggers a new request.